The service form can't save a new maintenance log: the app can update an existing log but has no call to create one. Users who record a completed service see nothing stored. A new log should be posted to the backend so the form reports success.

ItemService already has updateMaintenanceLog, a PUT to maintenance_logs/{id}, and addUserMaintenanceCar, a POST for cars. There is no POST for logs, so the repository has nothing to call when the form saves a brand-new service. I'll add addMaintenanceLog as a POST to maintenance_logs. It takes an AddMaintenanceLogRequest body, which is sent under "maintenance_log". It returns Response<MaintenanceLogsResponseDto>, the same as an update. Because of that, ApiSearchRepository.saveLog can reuse FlowIndexSwitch index 19 instead of needing a new decoding path.

Adding an abstract method to the interface breaks every hand-written fake ItemService. ApiSearchRepositoryTest, MaintenanceSettingsViewModelTest and SearchFunctionAdapterTest each need an override that throws. Other implementers probably need the same check. The new test should pin two things. A new log posts the whole request once, and the form's submitState becomes Success(Unit). An edit of a known service goes through updateMaintenanceLog with its id, cost and kilometres, and adds nothing.